The pay screens still import their base views (MImageView, MTextView, RotateImageView and related layouts) from the pay module's private utility and widget packages. Those copies should be dropped in favour of the shared com.utility UI library, so the pay code can use one common set of controls.

The pay-method page imports MImageView and MTextView from com.alnofen.pay.utility.ui and RotateImageView from com.alnofen.pay.widget. The shared library offers the same classes under com.utility.ui, so this page only needs those three import lines pointed at the new package. Class names and call sites stay as they are. The list classes (ItemAttr, ListAttr, MOmnipotentListView), BIHelper and the utils imports stay on their pay-local packages for now. I'm not moving everything at once.

The same switch has to happen across the pay module, or the two copies of each class end up mixed: the dialog buttons, the loading page, and the dialogs that use MessageFocusView, which moves to com.utility.widget.message. In the dialogs the old TransFlash becomes com.utility.ui.commonCtrl.flash.MoveFlash with the same constructor arguments. They still take the pay-local IFlashListener, so I should check that MoveFlash accepts it. A build should confirm no old imports remain. A quick run through the pages should show the spinner and text still render.